The ad logging helper no longer compiles against the loader and version-record APIs, which have changed elsewhere. The loader-tag log line and the per-slot source report need to work again, still printing the loader tag and a source description or fallback name.

Right now the helper reaches the loader tag through loader.getAdConfig().getLoaderTag(), guarding on the config being non-null. The slot report looks up AdVersionRecord.getSourceInfo(slotId), which returns a SourceInfo, and prints getName(), falling back to slot.getFallbackName(). The surrounding refactor has renamed these pieces, as it renamed calls in the reporter, waterfall loader and request controller. Loaders now expose the tag directly, and the record lookup is getRecord returning an AdSourceInfo with getDescription(). So this file has to follow those names.

For the tag, I'll call loader.getLoaderTag() and guard on the tag itself being non-null. That tightens the old rule: append only when there is something to append. Checking only the loader would let a null tag print as the text "null". The slot path keeps its null check on the record and keeps the fallback name. The reportedIds de-duplication stays untouched. A test should cover three things. A loader with a null tag logs only the ad type. A slot with no record logs its fallback name. Each slot is reported only once.